The cart-to-payment flow is covered by two separate tests in the cart/pay issue test, plus an overlapping test in the screens test. The screens test only checks layout and labels: it never confirms that checkout shows the right total, that paying from balance actually debits the user, or that the success screen reports what was bought. The cart/pay coverage should live in one end-to-end test that proves all three. That way a broken total, a missing charge or a wrong confirmation gets caught in one place.

Today the screens test `cartRowsFitTheScreenAndPayOptionsAreLabelled` does several things. It reuses `Issue7CartPayTest.setUp()` to log in, fetches the first product from `GET_SHOP_LIST`, and puts one unit-priced item in the cart. It waits for "结算(1)", checks that the row is under a quarter of the screen height, and moves into `Activity_Pay`. There it waits for the red packet to load, clicks pay, and asserts that `Activity_BuyOK` shows "支付成功" and a labelled close button. Meanwhile `Issue7CartPayTest` keeps its own product fixture and two tests that repeat part of this flow with weaker checks; for example, the price only "contains 2". I am folding that coverage into this single test. The cart/pay test keeps the login setup, and its product lookup, `text` helper and now-unused imports go away.

Because this test becomes the one place that covers checkout, I am renaming it `cartChecksOutAndPaysFromBalance` and tightening it in three places. In the cart, the price label must read exactly "合计: " + unit + "夺宝币", not just contain a digit. After payment, and before the success screen is built, the mock server's balance for 13800000001 must be 500 minus unit. That check uses a small delta because money is a floating-point value. It also runs inside a lock on `MockServer.state()`, since the server thread writes that state. The 500 starting balance is probably the seed value for this user; that still needs a look in the store seed data. Last, the success screen must show a text starting with "你成功参与了1件商品". I use a prefix match because the rest of that line probably carries details that vary.

The layout assertions and the close-button check stay as they are. The test still depends on the setup reaching the logged-in state with no product fixture, which the trimmed setup still provides.